Translating between model objects silently skips target fields whose JSON name differs from their Java name. The translation files name fields by their JSON names, and the source side is already keyed that way, but the target side and the field-name restrictions still expect Java names. Source and target fields should be matched by JSON name, consistently across the whole translation, so that those fields are copied.

In ModelTranslater, the source map comes from ReflectionUtil.getFieldJsonNameMap, so it is keyed by JSON name. The target map, though, is rebuilt into a HashMap keyed by each field's Java name. A comment says this is the name the configuration's dstFieldName gives. But the translation files use JSON names, so any annotated field whose JSON name differs from its Java name never finds its target. Rather than translating names back and forth, I key the target map directly with getFieldJsonNameMap(snkType), as the source side already does. That lets the extra map go away, along with the HashMap import, and I update the class comment to say fields are matched by JSON name. Fields without a JsonProperty probably fall back to their Java name in that helper, but I still need to confirm that.

The same mismatch exists in AbstractModelManger.isContainName, which only checks field.getName() against the allowed list. It also needs to accept the field's JsonProperty value. I keep the Java-name check so existing lists still work. The loop also reassigns modelConfig on every iteration, because a nested translation replaces it. I am dropping that reassignment. Before I rely on that, I have to check that nested translations no longer overwrite modelConfig, because otherwise later fields would use the nested pair's configuration. Tests should cover a field whose JSON name differs from its Java name being copied, isContainName matching on either name, and a nested object followed by more sibling fields.